In FolkTaleListActivity's loop that builds the top selection list, the local variable holding each Column is called `column1`. The name suggests a second or numbered column and hides its purpose. It should get a descriptive name so the code is easier to read, with no change in behaviour.

The loop walks `list`, takes each Column into `column1`, inflates a `folk_select_top_list_item` view and finds its `title` TextView. It sets that TextView's text to the column name and stores the column as the view's tag. The trailing digit makes the name read like a numbered sibling of some other column, but the variable only supplies a label and tag for one TextView. I am renaming it to `labelColumn` to say that.

The name is local to the loop body. The click listener probably reads the Column back from the view's tag rather than capturing the variable, but I will check that the anonymous listener does not refer to `column1` directly. If it does, that reference must be renamed too. The list is built the same way either way, so no new test is needed. Compiling confirms that no reference was missed.